The client edit screen, like several other edit and visit screens, loses its data when Android recreates the fragment after a process death or configuration change. The client that was passed in is gone, so the form comes back empty or crashes. Saving or filling the district spinners also crashes if the cached area tree was never loaded, for example when the district request failed. The screen should survive recreation and work without the area tree.

Today getInstance sets the client straight onto a field of the new fragment. When the system rebuilds a fragment it uses the no-arg constructor and restores only the arguments Bundle, so that field comes back null. The client may legitimately be null when creating a new one. So I store client.originData (or null) as a "client" string argument. At the start of init I rebuild the bean with ClientBean.getBean, but only when the string is non-null, so the create-new path keeps working. Keeping the instance field assignment in getInstance does no harm. The other fragments (visit create/edit, key person edit, visit project history) need the same treatment, each with its own keys.

The second issue is that BaseApplication.areaBean is a static cache that can be null, either after recreation or after the district tree request fails. onPostExecute calls initDistrictData unconditionally. The save handler dereferences areaBean.listDistrict when it computes cityId. I guard both. initDistrictData now runs only when the tree exists, and cityId stays "0" when it doesn't, which matches the existing fallback for out-of-range indexes. I could load the tree again inside save, but failing gracefully is simpler. A test should fail the getDistrictTree call, open the form, and confirm that saving doesn't crash. A second test should recreate the fragment and check that the client's fields are filled again.